Calls to Request.request in RegisterMigrationContent pass bare integers such as 2097152, 655360, 262144 and 131072 as the operation code. A reader cannot tell whether a call selects, updates, copies a file or reads a system value without looking the number up, and a wrong literal would not stand out. The same pattern runs through other behaviors and controllers in the project. I want every call site to state its operation by name. The reason is easier review and maintenance. Runtime behaviour must not change: each call must still send the same code, table or key, and parameters.

Right now RegisterMigrationContent calls Request.request with literal codes. 2097152 reads TEMPFILE_ROOT. 655360 copies the migrated file to targetContent.getPath() plus the new name. 262144 selects ATTACH_FILE, CONTENT and ENTRY_PROPERTIES rows. 131072 updates ATTACH_FILE and CONTENT when a file is renamed. The code runs correctly, but nothing on any call shows which operation it is. The only clues are the table or key name, the parameters and what the caller does with the result. That is why the literals are worth replacing.

Request probably already exposes named constants for these codes, since other call sites can use SYSTEM, SELECT, UPDATE, COPY, INSERT, DELETE and WRITE. I'll use Request.SYSTEM, Request.SELECT, Request.UPDATE and Request.COPY here, qualified through the class. CheckInBehavior implements RequestReference and uses the bare names. I could make this class implement that interface too, but it extends Behavior, and adding an interface only to get constants is a heavier change than qualifying each use. Before swapping anything I still need to confirm that each constant really equals the literal it replaces. For example, Request.COPY must be 655360 and Request.SYSTEM must be 2097152, or the meaning of the call changes silently.

The rest of the behaviour stays exactly as it is. The local sourcePath still hides the field. The temp file is still deleted after the copy request, and the delete result is still not checked. The println still joins the paths without a separator. The rename loop still reuses one Hashtable and clears it between requests. I'm not touching any of that in this pass, so the change stays a pure rename of literals to names.

The same replacement has to happen in CollectionController, Update, CheckInBehavior and the other callers that use literals. That covers WRITE (327680), INSERT (65536) and DELETE (196608) as well as the four above. After the sweep, a search for the raw numbers should come back empty. For tests, the key check is that each named constant equals its old literal, because that alone guarantees identical runtime behaviour. A migration run should also still copy the file to the content path and rename the matching ATTACH_FILE and CONTENT rows. When ENTRY_PROPERTIES has no rows, the old file name should still be returned.